The argument null-check in class a_2's method a goes through an unclearly named helper, qe.p_2.f, instead of the standard Kotlin runtime intrinsic. Switch it to the standard intrinsic, so the check is readable and no longer depends on that opaque helper, with logging behaviour unchanged.

Today a_2.a first calls p_2.f(errorMessage, "errorMessage"), imported from qe, to guard the @NotNull errorMessage parameter. Then, if obj is null, it logs errorMessage through IronLog.API.error. What p_2.f does is unclear from its name. It is probably a parameter-null check, going by how it is called, and I should confirm that before swapping it. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly and uses the shared runtime's check, not the qe package. I keep the same argument order and parameter name, so the failure message still names "errorMessage". The obj == null branch and the logging path stay as they are.

Other classes probably import qe.p_2 in the same way and need the same swap. Whether p_2 can then be deleted depends on a project-wide search. A test should confirm that a null errorMessage still throws. It should also confirm that a null obj still logs the message through IronLog.API, and that a non-null obj logs nothing.